Every place that posts an event on the application-scoped bus casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and imports that type just for the cast. This is noisy, repeated boilerplate. Callers should be able to post events directly, with no cast and no extra import.

Right now the wake-up time listener formats the picked time, builds a `WakeUpTimeChangedEvent`, and posts it keyed by the event's class name. Before posting, it casts `eventBusCore.value` to `EventBusCore`, and that cast is the only reason it imports `EventBusCore`. The same cast-and-import pattern appears across the sleep listeners, the home state action, the step refresh helper, the heart-rate save job, `DeviceInfoProvider`, `CityLocator` and other callers. The cause is probably that the provider's `eventBusCore` exposes a value that is not statically typed as `EventBusCore`.

I plan to expose `EventBusCore` as the declared type at the provider itself, so every caller gets the right type for free. Adding a typed helper beside the existing property would give callers two ways to reach the same bus. Once the type is fixed at the source, each call site drops the cast and its now-unused import. The event key and payload stay the same, so there is no change in behaviour. A compile of all modules is the real check, and any remaining `as EventBusCore` casts still need a look. A test should confirm that the wake-up event still reaches subscribers under the same class-name key.